The news detail screen's binding class does not line up with the data binding ids used by the rest of the app module. It looks variable ids up through a `BindingVariables` holder in package `u5`. Other binding classes use similar holders in other packages, and some of those use `all` where others use `_all`. Every binding implementation should resolve `viewModel` and the whole-object change id from the app's single generated BR class. That way setting the view model and reacting to LiveData and header changes behave the same on every screen.

`ActivityBusNewsDetailBindingImpl` compares incoming ids against `BindingVariables.viewModel` in `setVariable`. It calls `notifyPropertyChanged(BindingVariables.viewModel)` when the view model is set. In `onChangeText` and `onChangeHeaderBinding` it marks its dirty bits (0x1 and 0x2) only when `fieldId` equals `BindingVariables.all`. That holder is imported from `u5`. The sibling bindings import theirs from `binding`, `u5` or `variables`, and there the whole-object field is sometimes called `_all` and sometimes `all`. The data binding runtime sends the `_all` value from the generated BR class when a whole object changes. If these separate holders carry different numbers, the view model would be silently ignored, or a text or header change would never set its dirty bit, and the screen would not rebind.

I point the import at `main.smart.hy.BR` and use `BR.viewModel` and `BR._all`. I don't reconcile the various holder classes, because BR is the one the framework itself generates, so it is the reliable source. The same swap has to happen in the other binding implementations, including the supplement, lost-item, card-number recharge and news-type screens, which also use `lis` and `adapter`. Whether the old holders can then be removed still needs a look. A test should set the view model through `setVariable(BR.viewModel, …)` and check that it returns true. It should then post to the text LiveData and check that the view updates.